When the zombie creeper summoner's fuse runs out, it explodes like a plain creeper, and the zombie-summoning logic in handleExplosion never runs. When the creeper stands at negative coordinates, spawn positions also land on the wrong block. The fuse should end in the summoning behaviour, on the server only. Tests should cover zombie placement and equipment around the creeper and the rare-explosion path on server and client worlds.

Today ZombieCreeperSummonerEntity extends class_1548 and defines handleExplosion, which checks that the world is not a client world (field_9236), casts it to class_3218 and spawns zombies in a ring. Each zombie is offset by cos and sin of an angle times 2.5. Nothing routes the inherited fuse-expiry method, method_7006, into handleExplosion, so the vanilla blast runs instead. I'll override method_7006 to call handleExplosion. That puts the client/server decision in one place, and I don't need to copy the parent's explosion code. The spawn position uses plain int casts, which truncate toward zero. For a creeper at x = -0.5, every negative offset therefore rounds up a block. Switching to Math.floor for all three coordinates gives proper block positions.

The tests pin this down by burning the fuse at (-0.5, 60, -0.5) with a ground height of 64. With a random of 0.5, five zombies should appear centred on the floored block positions, lifted to y 64. Each holds item field_8371 and targets the player, and no explosion occurs. With a random of 0.01, the server world records one explosion of power 2 at the creeper, and the creeper is left at health 1. On a client world, nothing beyond the creeper itself should be added. The test world and entity helpers probably need to support this; they still need a look.